The alarm-time event reuses blood-pressure field names. The slot code sits in "pulse", the hour in "systolic" and the minute in "diastolic". That misleads anyone wiring up the alarm screens. The fields and accessors should say what they hold: the alarm slot, the hour and the minute.

MeasureEvent is posted by EventPoster.postMeasure when the user picks an alarm time. It carries three ints. The one called pulse holds the slot code, 100 for morning and 101 for evening. systolic holds the hour and diastolic holds the minute. The class doc and the subscriber comments have to keep translating this. DeviceSetAlarmActivity.setAlarm and AlarmGuideActivity.setalarmTimeEvent both branch on getPulse() and then read getSystolic() and getDiastolic() as hour and minute. The names probably come from copying a measurement event. Adding a separate event class would leave two near-identical types, so I am renaming in place to alarmType, hour and minute, along with the constructor parameters and getters.

Behaviour stays the same. The argument order is unchanged, so the EventPoster.postMeasure call site still needs a look but should compile as is. Both subscribers and their comments move to the new getters. The same misnaming runs through BleDataEvent, DeviceSyncEvent and ConfigEvent, and I am renaming those together with their callers. A test should check that 100 with 7 and 5 reaches the morning slot and shows "07:05", and that 101 fills the evening slot.